The homepage controller no longer compiles. It depends on MainVM and OnboardingActivity, which do not build yet. It also calls several APIs under names or shapes they do not have: the ad loader, the logging calls, the URL opener, the aspect-ratio matcher and the ad wrapper cleanup. Inside the Epoxy model builders, some bare names may resolve to the wrong receiver. The homepage needs to build and render again, with the same cards, ad loading, onboarding banner, link routing and ad cleanup as before, so that work on the rest of the app is not blocked.

The controller builds the homepage from story data. It draws carousels with fixed padding and a scroll helper on each carousel view, and it lays out recipe cards by cover aspect ratio. It also shows an onboarding banner and a search bar, and it releases hybrid ad models when the models are torn down. Today the file fails to build for several separate reasons, and I want to fix each one at its cause instead of removing features.

The largest blocker is MainVM. It does not build yet, and the controller takes it as a constructor parameter only so the search bar click can call selectTabById(R.id.tab_search). I will comment out the import, the constructor parameter and that one call, each marked as held until MainVM builds. The search bar still sends its click event, but tapping it no longer switches to the search tab. That is a real gap, and it has to be restored once MainVM builds. Every caller that passes mainVM to this constructor, probably the homepage fragment, needs to stop passing it, and I still need to check where the controller is constructed. OnboardingActivity is in the same position. Rather than drop the banner's click, I will start it with an intent that names the class by its full package path. Navigation keeps working at runtime, provided the activity is declared under that name in the manifest, which I still need to check. The VIP gating screen handles VIPLandingActivity the same way.

The other errors come from calls that do not match their targets. The ad loader's load() becomes loadAdsIfNeeded2(), which the recipes tab also uses, and it still runs once, from init. The Timber calls with the single-letter names j, f and a are not Timber's public API, so they become w for the empty-URL and unknown-style warnings and d for the "destroyAd" debug line. The messages stay the same. ICookUtils.openUrl is probably an extension on the activity declared inside ICookUtils, so I call it through ICookUtils.run { activity.openUrl(url) }. The matcher's entry point is parseCoverSize, and it returns PredefinedRatio values named RATIO_16_9, RATIO_1_1 and so on. The six ratio branches map to the same card view models as before, and a result outside those branches still adds nothing. On teardown, adWrapV3 is a nullable property with release(), not a function with destroy(), so a model without a wrapper is skipped without error.

There is a subtler problem inside the apply and onBind blocks. The receiver is a generated Epoxy model, and it probably has its own members called activity, recipeItemMgr and similar. A bare size22dp, activity, carouselViewPool or recipeItemMgr can then resolve to the model's member instead of the controller's field, or fail to resolve at all. I will qualify each one with this@HomepageController. That is noisier than renaming the fields, but it leaves the public shape of the controller unchanged and makes the intended receiver explicit.

The edge cases are unchanged. A null or empty URL returns before any analytics event is sent. The tag check still stops a recycled carousel from stacking extra scroll listeners. A null carouselViewPool still leaves each carousel with its own pool.

For tests, I want the controller to build models from a sample story list, and I want each cover ratio pinned to its card type, with an unrecognized ratio adding no model. The carousels should get the padding computed in init and the shared pool when one is set, and loadAdsIfNeeded2 should be called exactly once per construction. A teardown test should cover a hybrid ad model with a null wrapper. A test should also fire the onboarding click and assert the intent's component names com.dalnorix.icook.onboarding.OnboardingActivity.